Password login, passport account switching and Volcano Douyin login are passed straight to the underlying auth repository. They probably skip the session handling that other login paths in the repository get. The result can be a login that succeeds but leaves the app's session state out of step. All three should go through the same session flow as the other login methods.

Right now `switchPassportAccount`, `loginWithPassword` and `loginWithVolcanoDouyin` each wrap a direct call to `authRepository` in `runOnBackground` and return whatever it gives back. Nothing on the `LoginRepository` side sees the `Result<LoginResult>`. Any shared work after login, such as storing the session or updating who is logged in, therefore probably never runs for these three paths. I'll route them through the file's per-operation wrappers instead: `switchPassportAccountBlock`, `loginWithPasswordSessionCall` and `loginWithVolcanoDouyinSessionCall`. I still need to check that each of these exists with matching signatures and forwards to the same `authRepository` method. Each method should still run inside `runOnBackground`, so threading does not change. I could add session logic inline in each override, but that would copy the handling three times and let it drift from the other login flows.

The Volcano Douyin override keeps its `volcanoDouyinLoginEnabled` check before `runOnBackground`. A disabled platform still gets `disabledLoginResult` back without any background work. Tests should confirm three things. A successful password login, account switch or Douyin login leaves the same session state as the other login methods. A failed `Result` is passed back unchanged. The disabled Douyin path never reaches the wrapper.